The notifications screen, the "podcasts by" screen and the "radio by" screen show only their first page. Scrolling to the bottom never loads more, though the category, country, latest and search screens already page this way. Users should see the next page appear when they reach the last row of these three activity screens, as they do elsewhere. Each list length should trigger one request at most, so that repeated scroll events at the bottom do not fire duplicate loads or append the same page twice. A loading screen should not start another request.

The shared scroll listener returns early unless its conditions are met. It then switches on `kind` to find the screen that owns the list. The switch covers the fragments and empty-state controllers from 3 upward but has no case for 0, 1 or 2. So when NotificationActivity, PodcastsByActivity or RadioByActivity attach it, no next page is asked for there. The class comment lists only the kinds from 3 on, which matches that gap.

The fragment cases gate on `isLoading` and `hasMore` fields that the fragments keep. For the activities I want to start the load through MultiTaskRunnable with an ActivityCallback wrapping the activity, using task ids 16, 17 and 18. I can't count on those tasks keeping a "has more" flag, and I'm not sure each of them clears a loading flag reliably. So I'll add a public `requestedTotal` field, starting at -1, and allow a request only when the current list length differs from it. That gives "once per list length": scroll events while the same last row stays visible do nothing. A page that adds no rows leaves the length unchanged, so the listener stops asking, which works as an end-of-list signal.

Where an activity exposes `isLoading`, I also respect it. NotificationActivity is checked but not flagged here. For PodcastsByActivity I set `isLoading` to true before running task 17. RadioByActivity gets only the length guard, probably because it has no such flag. One edge case: if a request fails and the length never changes, that screen won't retry from scrolling alone. I accept this rather than looping requests.

Elsewhere, I still need to confirm that MultiTaskRunnable and ActivityCallback actually handle 16–18 for these activities. I also need to check that each activity attaches the listener with the right kind, and that PodcastsByActivity clears `isLoading` when its page arrives. The class comment should also name kinds 0 to 2. Tests should pin down four things. Repeated scrolls at one list length start exactly one load. A longer list starts another. A true `isLoading` blocks kinds 0 and 1. Kind 1 leaves `isLoading` set after asking.